The `JobOffer` reward property is being renamed from `reward` to `rewardInfo`. The data source that parses job-offer payloads and broadcasts the updated offer has to follow the new name. Until it does, it no longer compiles against the model, and the broadcast offer's reward details are at risk of being lost.

Today the data source reads the "job_offer" element out of the payload into a `JobOffer` through `GsonHolder.gson`. It then parses the whole top-level payload as a `JobOfferReward`, because the reward fields sit beside "job_offer" and not inside it. The result goes into `copy(reward = ...)`, and the copied offer is broadcast on `DataBus` as `DataResult.updated`. The model's property is now called `rewardInfo`, so the named `reward` argument to `copy` no longer matches anything.

The least-risk fix keeps the same parse-then-copy shape and only switches the named argument to `rewardInfo`. I'll reword the comment to match. Other callers that read or construct `reward` probably need the same rename, and that needs checking project-wide. A test should feed a payload with both "job_offer" and top-level reward fields. It should then check that the broadcast offer keeps its parsed fields and carries the reward in `rewardInfo`.